The download action handlers in TopProviderAdapter (cancel, start, resume, stop) pick the Aria loader by switching on bare integers: 1, 2, 3, 4 and 7. A reader cannot tell which task kind each number means without looking it up in the Aria library, and the Javadoc comments repeat the same opaque numbers. The other download adapters in the app use the same pattern. I want these switches and their comments to name the task kinds using the library's own definitions, with no change in behaviour. That makes the handlers readable and keeps them tied to what the library defines.

Today each of the four handlers in TopProviderAdapter switches on entity.getTaskType() against literal integers. Types 1 and 7 both go through the plain load() request, 2 goes through loadGroup, 3 through loadFtp and 4 through loadFtpDir. The handlers are not uniform. In cancel and resume, type 4 calls loadFtpDir. In start and stop, type 4 does nothing. In start, type 2 casts the entity to DownloadGroupEntity to get its URL list. The Javadoc above cancel, start and stop describes this in terms of the same numbers, so the comments are as hard to read as the code.

The numbers are meaningful only to someone who already knows Aria's internal task-type codes. Aria exposes these codes as named constants on com.arialyy.aria.core.wrapper.ITaskWrapper. Judging by the loader each branch calls, 1 is D_HTTP, 2 is DG_HTTP, 3 is D_FTP, 4 is D_FTP_DIR and 7 is M3U8_VOD. Before I rely on that mapping I should check the constant values in the library version this project builds against. If any value differs, the switch would silently route a task to the wrong loader or drop it into default. Switch cases need compile-time constants. These are interface fields, so they should be static final ints. The compiler will reject them if they are not, which is a helpful check in itself.

One alternative is to define local constants in the adapter, or to add a shared app-level holder. That would still copy the library's values by hand and could drift from them. Referencing ITaskWrapper directly keeps a single source of truth. I also considered merging the duplicated D_HTTP and M3U8_VOD branches into fall-through cases, as some sibling adapters already do. I am leaving the branch structure of this file alone so the change stays a pure renaming, and so that a reviewer can confirm the behaviour is unchanged.

Every behavioural quirk must survive exactly. D_FTP_DIR stays a no-op in start and stop and keeps calling loadFtpDir in cancel and resume. checkEntityValid still guards cancel and stop. I should check whether it also guards resume, and I must not add or remove guards while renaming. The DownloadGroupEntity cast under DG_HTTP stays, and so do the existing default branches. I need to rewrite the Javadoc on cancel, start and stop to use the constant names, so comment and code agree. The file also needs the ITaskWrapper import.

The same pattern exists in other adapters, including TodayProviderAdapter and the BestSellerListFragmentAdapter variants. They need the same treatment in the same pass so the codebase does not mix styles. Their comments describe the numbers too, such as "1 and 7 plain, 2 group…". Those comments have to be reworded or trimmed, not left describing codes that no longer appear. I should search the project for any other getTaskType() comparisons against literals that would otherwise be missed.

There is probably no existing test around these adapters, and the change is meant to be behaviour-neutral. The thing worth pinning down is the mapping itself: a small test asserting that ITaskWrapper.D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR and M3U8_VOD equal 1, 2, 3, 4 and 7. That catches a library upgrade that renumbers the codes. Beyond that, a build confirms the constants compile as case labels. A manual pass should check cancel, pause and resume on an HTTP download, and check that an FTP-directory task is still ignored by start and stop.